When a repeated string field's list is made mutable, the result is the wrong list type. An empty ProtoList, or an UnmodifiableStringList, becomes a plain proto array list instead of a lazy string list. Later code that expects lazy string semantics (for example mixed String/ByteString elements) can then break. Both cases should produce the lazy string list type.

In ListFieldAccessor, the method that returns a mutable list for a field at offset j with extra capacity i has two paths that build a ProtoArrayList. The first runs when the stored list is empty and is a ProtoList. The second runs when the stored list is an UnmodifiableStringList, whose contents are copied via addAll at the end with capacity size plus i. The UnmodifiableStringList case is plainly about strings, and the copied elements can be ByteStrings. A generic ProtoArrayList probably does not handle those the way a LazyStringArrayList does, so I'm switching both constructions to LazyStringArrayList with the same capacities.

I'm keeping the MutableMarker/IndexedList viewFrom branch and the ArrayList fallback as they are, and the result is still written back with xw.w. I need to check that LazyStringArrayList has an int-capacity constructor and an addAll(int, Collection) that accepts an UnmodifiableStringList. I also need to check that every place that reads this field tolerates the new type. A test should confirm that merging into an empty or unmodifiable repeated string field gives a LazyStringArrayList and keeps both String and ByteString elements in order.